DetailZoomActivity still names its override parameters paramBundle, paramInt and paramKeyEvent. These names do not say what the values are, and they differ from the usual Android names. Renaming them to descriptive names should make the zoom screen's code easier to read, with behaviour left exactly as it is.

Right now onCreate passes paramBundle on to super.onCreate, and onKeyDown checks whether paramInt equals 4 and paramKeyEvent.getAction() equals 0. On a match it calls finishWithFade and returns true. Otherwise it hands both values to super.onKeyDown. The generic names hide what each value means, and the existing comment has to spell out that keycode 4 is Back and action 0 is key down. I plan to use the standard framework names: savedInstanceState, keyCode and event. Only the names change. The literal 4 and 0 checks, the early return and the call to super all stay the same.

The same kind of cleanup is going on in DetailViewActivity, where names such as paramBoolean and localRect become enabled and visibleRect, so the two files stay consistent. Renaming parameters inside method bodies does not change any signatures, so callers are not affected. Existing tests should still pass as they are. The behaviour worth pinning down is that Back on key down finishes the activity with the fade and returns true, and that every other key falls through to super.